MainSelectionCallback is cluttered with redundant casts. Every access to a view-binding field goes through an explicit cast to TextView or FragmentContainerView, even though the binding fields are probably already declared with those types. The casts make the selection logic harder to read and keep imports alive for no reason. Tidy this up so the code reads cleanly, with no change to behaviour.

In both branches of the selection switch, MainSelectionCallback updates the toolbar title and swaps container visibility through casts. It casts activity.toolbarBinding.title to TextView, and the secondary, tertiary, categories and subcategory containers to FragmentContainerView. It does this right after collapsing searchMenuItem. The generated binding classes probably expose these fields with their concrete view types already, so the casts only add noise. Before removing them I still need to check that toolbarBinding.title is typed as a TextView, because setText would not compile otherwise. I also need to check that the container fields are typed as a View subclass that has setVisibility. Once the casts are gone, the TextView and FragmentContainerView imports are unused and should go too. The View import stays, since the View.GONE and View.VISIBLE constants still need it.

I am dropping the casts rather than putting the bindings into local variables, because the fields can be used directly and the call order should stay exactly as it is. The comment says collapseActionView runs before setText and that the collapse triggers SearchCollapseListener's delayed action, so that order must not move. The same cast cleanup applies to the player listeners, which cast fields of activity.binding. They are probably worth cleaning in the same pass. No test needs to change. Passing compilation and an unchanged title and container swap for both branches is enough.